The temperature chart component for the PM sensor refers to its injection types through short, unclear names such as a.a_2, javax.a.a_2, a.a.a_2 and a.a.b_2.a(). The same naming runs through the related presenter factories and fragment injectors. This makes the wiring hard to read. It also probably stops it lining up with the real dependency-injection library it depends on. The component should use the standard Dagger and javax.inject types under their normal names, and its wiring behaviour should stay the same. The factories it works with are moving to those names too, and the component has to match them to keep building.

SensorTempChartComponent holds nine fields: two members injectors typed as a.a_2 and seven providers typed as javax.a.a_2. Its constructor fills them in dependency order. The presenter members injector is created from a no-op injector obtained through a.a.b_2.a() and cast to the raw a.a_2. feedId and uuid come from factories over the presenter module. Three anonymous a.a.a_2 classes pull the cached API services and the user session from builder.baseAppComponent on every get(). PresenterFactory combines all of these into the presenter provider. SensorTempChartFragmentMembersInjector then gets another no-op injector plus that presenter provider.

The problem is the type names themselves. It is unclear what a.a_2 or a.a.a_2 refer to, and they do not read as Dagger's MembersInjector, Factory or Provider. The classes this component calls are switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. That includes PresenterFactory.create, which now returns dagger.internal.Factory, and SensorTempChartFragmentMembersInjector.create, which now takes and returns dagger.MembersInjector. If this file keeps the old names, its field types and anonymous classes will no longer fit those signatures.

I plan to swap the names one for one and leave the structure alone. The fields become dagger.MembersInjector and javax.inject.Provider. The three anonymous classes become dagger.internal.Factory. The no-op injector comes from dagger.internal.MembersInjectors.noOp(), and I keep the raw cast to dagger.MembersInjector, because the call site does not fix the generic type. I could add adapters between the old and new types, or restructure the component. That would add indirection and get nothing back. The current shape already works, and assigning PresenterFactory.create's Factory result to a Provider field shows that Factory fits where a Provider is expected.

Behaviour should not move at all. The comment above the three component-backed providers says that a null from baseAppComponent throws NullPointerException when a presenter is created, not when build() runs. That timing stays as it is. PresenterFactory still builds a fresh presenter on each get(), and its null checks are still only asserts, so they do nothing unless assertions are enabled. I am not touching the field order or the ordering comment at the top of the class. Each field still depends only on the ones built before it.

Other code needs the same renaming: PresenterFactory, SensorTempChartFragmentMembersInjector, IrDevicePresenterFactory, and probably the PresenterMembersInjector in the tempchart package, FeedIdFactory, the uuid factory and other components. I still need to check those, and also the imports and any build configuration that names the library. A test should build the component with a stub baseAppComponent and inject a SensorTempChartFragment. It should check that the fragment's presenter is set and that two get() calls on the presenter provider return different instances. It should also check that a null from the component surfaces as a NullPointerException at get() time, not during build().